After Stop, or after a run ends on its own, the next Play does not start cleanly. If I picked a repeat count such as "3 Times" before stopping, the new run still uses it instead of going back to a single pass. The mantra total shown in the header also does not pick up the lifetime count that was saved for the stopped run. A fresh run should be one pass and should add to the saved lifetime total.

Both end-of-run paths, the Stop handler and the natural completion branch, reset repeatMode to defaultMode and set activeCounter to defaultCounter. Those two int fields look like leftovers: the repeat length actually used comes from selectedRepeatDuration, and the reset never touches it. So a "3 Times" choice survives Stop, and the next Play runs three passes. I will drop activeCounter and defaultCounter and set selectedRepeatDuration back to singleRepeatDuration in both places. I still need to confirm nothing else reads the two fields before I delete them. Deleting them is better than wiring them up, because that would leave two sources of truth for the same setting.

For the count, resetProgress already holds the rest of the reset (columnIndex, playMode, playbackPosition, hiding the menu buttons). It is the natural place to also read the saved lifetime total back with loadMantraCount. That way the in-memory count the header builds on matches "total_mantra_count_lifetime" in the default shared preferences before the next run adds to it. I will update its doc comment to say so.

The tests should pin both behaviours. In the stop test, select "3 Times", finish one pass (Harness.AUDIO_MS), stop, and play again. Then check that the stored lifetime count is 1, and that one more pass shows "Total Mantra Count : 2". In the end-of-run test, after the run finishes, poll and check that elapsedText reads "1 / 1" against the 09:43 length. While I am in the test file, I also want the flower test to assert that the first flower button has a nonzero width, so its falling animation is actually drawn.